Every request made through APIServerClient builds a brand-new HTTP client with its own JSON content negotiation and never shares or closes it. Since callers create a client per request, this wastes connections and resources. Requests should reuse one HTTP client across all instances.

Right now `invoke` in the `Requestor` builds a fresh Ktor `HttpClient`, installing `ContentNegotiation` with `json()`, on every call. Nothing here closes that client afterward, so each request probably leaves an engine with its own connection pool behind. Because callers create an `APIServerClient` per request, keeping the client as a per-instance field wouldn't help. That rules out the more obvious instance-property option, so it has to be shared at the companion-object level.

I'll add a lazily initialized `httpClient` to the companion object with the same configuration and have `invoke` use it. The rest of the request body stays the same. Per-instance state like `authenticationKey` must not leak into the shared client's setup, and I still need to check that nothing installs per-request plugins on it. Ktor clients can safely handle concurrent requests. A test should confirm that two separate `APIServerClient` instances send requests through the same client, and that JSON serialization still works.